Several OkHttp response callbacks in DiscountCouponBuyActivity, and the same pattern across many other activities, start by building a local string from the response, such as `debugText = "" + result`, and never use it. These dead locals are leftovers that clutter the callbacks and raise unused-variable warnings. They should go, and every callback must keep behaving exactly as it does now.

In DiscountCouponBuyActivity there are three callbacks with this line: the coupon red-packet list post, the break-trans-amount-count post and the coupon-receive get. Each begins its `onResponse` by assigning `"" + result` to `debugText`, and nothing afterwards reads that local. The Gson parsing, the JSONObject handling and the `responseCode` checks all work on `result` directly. String concatenation with a possibly null `result` yields "null" rather than throwing, so dropping the line cannot change any failure path either. The right fix is just to delete the assignment. Routing it through a logger would keep noise that nobody asked for. I also leave alone the existing fragility where `getResponseCode()` is called on a possibly null parse result, because that is a separate concern.

The same leftover shows up under other names like `s`, `o`, `logText`, `qt1` and `msg`. It appears in CouponListCallback, DiscountCouponActivity, the messaging and business activities, and in one catch block in ShopScreenActivity. I'll remove those too, and I still need to sweep the rest of the project for any I haven't found. Since nothing changes behaviourally, the test is that the build compiles and the existing response handling stays as it is.